The host switch can report its result more than once. When the type check answers at about the same moment as an exception is caught, or when the check's callback fires more than once, both paths can pass the "not yet sent" check. The caller should get exactly one answer.

Right now both the checkType result handler and the exception fallback in switchHost first read IsSendCallback with get(). If it is false they call the callback, and only afterwards do they set the flag to true. That check-then-set leaves a window. Two threads can both see false before either sets it, so the callback fires twice. The exception path could then deliver "us" after a real type has already gone out, which the existing comment says must never happen.

I'll replace each get/set pair with compareAndSet(false, true). Whoever wins the swap is the only one to report. Claiming the flag before invoking also keeps a re-entrant callback from slipping through. A lock would also work, but the field is already atomic, so this is the smallest fix. A null callback still claims the flag, as it does now. A test should race a checkType result against the exception fallback and assert onResult runs exactly once.